The add-blacklist screen configures and drives its pull-to-refresh list through cryptic names: an adapter wrapper typed as `la.a_2`, and single-letter calls `q`, `o`, `p` and `m` on the recycler. Nobody can tell from reading it which call sets footer colours, header colours, footer hint text or completes a refresh. The same pattern appears in other list screens. The list should be set up through the LRecyclerView library's readable public API, so the screens behave as before but can be understood and maintained.

Right now `initRecycler` wraps `BlackListAdapter` in `la.a_2` and then calls `recycler.q`, `recycler.o` and `recycler.p` with colour resources and three Chinese hint strings. `onLoadFinished` calls `recycler.m(20)` once the view is still bound. Matching the argument shapes against the jdsjlzx LRecyclerView API, `q` lines up with `setFooterViewColor`, `o` with `setHeaderViewColor`, `p` with `setFooterViewHint` (loading, no-more and network-error texts), `m` with `refreshComplete(pageSize)`, and `la.a_2` with `LRecyclerViewAdapter`. The sibling screens use the same calls in the same roles, which supports that mapping.

I'll switch the field type and constructor to `LRecyclerViewAdapter`, with an explicit import of `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, and rename the calls to their public names. Arguments and order stay exactly as they are. That includes the header colour that mixes `R.color` with `android.R.color.white`, and the 20 passed to `refreshComplete`, which is the page size the load-more logic requests. I won't rework the paging, the null check on `recycler`, or the `adapter.setShowCheck` and `setSwipeEnable2` calls. A pure rename keeps behaviour identical and makes review easy.

The same rename has to happen wherever these names are used: the blacklist manager, the statistics fragment, and the business list. The business list also has the header-view call (`e` → `addHeaderView`), the forced refresh (`l` → `forceToRefresh`) and the divider builder. Comments there that still mention `l()` should probably be updated. There are no real logic edge cases. The main check is that the project compiles against the library's API. A manual or instrumented test should confirm that footer and header colours, the three hint texts, and the end-of-page behaviour after loading 20 rows look the same as before.